Several members of the game engine carry names that the rest of the code should no longer use. The flag set by the sixth skill is called `evadeMode`, but what it actually does is stop the current monster from dealing damage, so the name misleads anyone reading the battle code. The purchase-result handler, the thread-starting helper and the persisted counter shown in the menu as "保存游戏(n)" also need new names, because callers and tests will refer to them that way. Gameplay, saved data and the payData record layout must stay exactly as they are.

Today the engine keeps a boolean `evadeMode`. The sixth skill case loads the "magic5"/"magic7" battle images, sets it to true and sets `skillCooldown`. During a battle round, when it is false the monster's attack minus the player's defense (or at least 1) is taken from `player.life`, and when it is true that block is skipped. It also switches between `useRouteThree` and `useRouteFour` on the hero's side, and the reset code clears it back to false. The comment says "Evade mode blocks it entirely". That reads as if the hero dodges, but the flag really freezes the monster, so I'm renaming it `monsterParalysed` and rewording the comment to "A paralysed monster deals none".

The other renames are mechanical. `saveCharges` becomes `coinBonus`, `applyPurchase` becomes `onTurnEnd`, and the static `sendSms` becomes `startBackgroundLoad`. The helper's body will build the `SmsSender` into a local before handing it to a new `Thread`. That is the same runnable started the same way, with nothing new at runtime. I'm keeping this to renames rather than reshaping the purchase switch or the menu handling. The task is only about names, and any structural edit there would risk changing behaviour that the tests already pin.

The main edge case is persistence. `savePayData` writes `premiumUnlocked` as a boolean and then the counter as a byte into record 1 of "payData". The loader reads them in the same order, or falls back to `premiumUnlocked = false` and a value of 5 when `record[0] == -1`. The rename touches only the Java field, and the order of `writeBoolean`/`writeByte` and of the reads stays the same. So records written before the rename still load into the renamed field, and existing players keep their count. The doc comment on `savePayData` and the default-value comment in the loader get updated to use the new wording.

A few comments mention the old names and need to follow. In the map-advance case, the note that a failed purchase steps `mapIndex` back by one should now name `onTurnEnd`. The method's own Javadoc still describes a finished purchase keyed by `SmsSender.result` and `menuChoice`. I'll leave that text alone because the body doesn't change.

Outside this file, GameScreen builds the menu label from the counter, checks it is above zero and decrements it when saving. It also starts the sender on the confirm keys, calls the handler directly with result 1 on the cancel key, and in `run` calls the handler once whenever `SmsSender.done` is set before clearing it. All of those references switch to the new names. The SmsSender class comment names the handler and needs the same edit. GameScreen's comment "Saving uses up one save charge" still describes the old meaning of the counter, so it probably needs a look to decide whether it should be reworded too.

For tests, ScreensTest and SaveTest already exercise the counter. After one save from the menu they expect it to be 4. After exiting and restarting the MIDlet they expect it to still be 4, along with unchanged life, col 9 and row 5. Those assertions should move to `coinBonus` with the same values, which pins both that saving still consumes one and that the stored byte round-trips. A battle test could also check that after the sixth skill is cast the player's life does not drop from the monster's attack, and that the flag is false again after reset.